The trip details map screen no longer builds against the app's current libraries. It still uses the old support-library fragment classes. It imports the extra-key definitions from a package where they no longer live. It calls toolbar, action-bar and fragment-manager methods by short, unclear names that the current APIs don't offer, and it uses a deep-link check under an old name.

The screen should work again as before. Opened with a trip location, it shows the map of that point under the map title, with a close icon. When it is reached from a deep link, back and home go up into the app instead of leaving it.

Today the activity imports Fragment and FragmentTransaction from android.support.v4.app and takes ExtraKey from com.norbevia.android.presentation.common. In onCreate it calls getToolbar().b with the map title string and getSupportActionBar().c with btn_close_vector. In loadMapFragment it calls getSupportFragmentManager().a(), then b(container, fragment), then c(). Why those methods carry single-letter names is unclear, but they match nothing in androidx or AppCompat. The back and home handling also calls isDeepLinkEntry. The rest of the project now appears to use androidx, the shared.mobile.app ExtraKey and a base-class check named isFromDeepLink, though the base class still needs a look to confirm the exact name.

So the job is mostly mapping each call to its named androidx or AppCompat method, judging by its arguments and where it sits. A string on the toolbar is setTitle. A drawable on the action bar is setHomeAsUpIndicator. Starting a transaction is beginTransaction. A container id plus a fragment is replace. The closing call is commit. I choose replace over add because on recreation the restored map fragment then gets swapped out rather than having a second one stacked on top. I keep commit rather than commitNow, since nothing reads the fragment synchronously afterward. I don't rewrite the deep-link branching. I only rename the check, so back and home still call navigateBack when the check is true and otherwise fall through to super.

One point matters for the title. getToolbar in HcomBaseActivity now adopts the layout's R.id.toolbar as the action bar when none is set, seeds it with the screen title, and keeps a title the screen sets later. So calling setTitle right after super.onCreate should stick. The existing edge cases stay as the comments describe. A missing extras bundle still throws a NullPointerException in loadMapFragment, and a missing GeoPoint is passed on as null. This change only concerns the library move, so I leave both alone.

A Robolectric test should start the activity with a GeoPoint and FROM_DEEPLINK set to true. No manifest entry starts the screen yet, so the test sets an AppCompat NoActionBar theme itself. It should check three things. The toolbar title equals ser_m_searchresult_menuitem_map_text. The map_holder's first child is a MapView, which proves the fragment transaction really ran. After onBackPressed, the next started intent carries FLAG_ACTIVITY_CLEAR_TOP and the activity is finishing.